Java code that builds a regiment's list of units, each paired with its points, has no shared helper to call for building each entry. Java view-model code also lacks a plain way to reach a view model's lifecycle-bound coroutine scope. Both should be available so these callers build and run.

SharedUtils holds small static bridges for Java callers, such as the navArgument wrapper. RosterRegimentData already calls SharedUtils.createAggregate(unit, unitPoints) for each sorted unit that finds a match in points.rosterUnits, but SharedUtils has no such method, so that code cannot compile. I will add createAggregate, taking a RosterUnitAggregate and a RosterUnitPointsAggregate and returning an app.roster4.RosterUnitData. The constructor takes the unit in its first two positions, which probably means the same object fills two roles. I still need to check that against RosterUnitData.

The login and billing code is moving to named ViewModel APIs and coroutines, and some Java there needs viewModelScope. Kotlin reaches it as an extension property. There is a Kotlin ViewModelScopes.scopeOf as well, but callers that already import SharedUtils can use getViewModelCoroutineScope, which calls ViewModelKt.getViewModelScope. A test should check that the scope is the view model's own scope, meaning the same instance on repeated calls. It should also check that createAggregate passes the given points through unchanged.